Adapters and views reference resources through hand-maintained holder classes such as LayoutRes, IdRes and DrawableIds. Some files import these from a `res` package and others from a `resources` package, so nothing ties them to the project's actual generated resources. The followers list adapter should use the app's own generated R class (`com.company.betswall.R`) for layouts, view ids and drawables, like the rest of the UI code. Each reference should resolve to a real resource and be checked by the build.

FollowersAdapter2 imports DrawableIds, IdRes and LayoutRes from a `res` package. In getView it inflates LayoutRes.followers_list_row and finds the name TextView, the follow and unfollow LinearLayouts and the avatar ImageView through IdRes constants. The Picasso call uses DrawableIds.user_male as both placeholder and error image. These holder classes duplicate what aapt already generates. Other adapters import the same-named classes from `resources` instead, which probably means there are two parallel copies that can drift from the XML. I want to replace all of this with the single import of com.company.betswall.R and use R.layout, R.id and R.drawable directly. Another option would be to unify on one of the holder packages, but that keeps a second source of truth, so I'm not doing that.

The resource names map one-to-one: followers_list_row, userNameTV, followBtn, breakFollowBtn, userPicImg and user_male. The logic stays the same: the holder pattern, the casts, and the Picasso resize and circle transform. The same swap has to happen in TipstersAdapter, FeedAdapter, CouponView and probably other files, including color and string references. I still need to check whether anything else uses the old `res` and `resources` classes before they can be deleted. The compile is the main check. A quick test inflating a followers row and confirming that each holder field is non-null would confirm that the ids match the layout.